The community picker, the notice list and the city chooser are hard to follow. The page size of 15 is typed as a bare number in every paged request, a handler branch matches on a bare 11, and several names mislead: a method called requestData only switches the tab and shows the loading view, and locals are called temp, v_t or v_t_d. I want these screens readable and the shared page size defined in one place, so it can be changed once. What the screens do must not change.

Today requestData(int type) in the biotope screen does not request anything. It refreshes the two tab labels through AppHelper.refreshType and puts the list behind the progress view. The real requests come afterwards in onRequestNearCommunity and onRequestCustomerCommunity. Those build the JSON body from NetRequestCenter with page 1 and a literal 15, then build a new StartChooseBiotopeAdapter. The same literal 15 sits in StartChooseBiotopeActivity's getCommunity call and in NoticeListActivity's getMsg call. A comment there even spells out "15 items per page". Changing the page size today means hunting down every copy.

The page size is app-wide, so it belongs in Constance next to the other shared values, which each of these files now has to import. I'll pass Constance.PAGE_SIZE in place of each literal. Keeping behaviour requires it to be 15, and I need to check the paging adapters, probably BaseListViewPageAdapter, for a matching hard-coded size that would now drift. The handler branch for case 11 gets the same treatment and becomes Constance.H_NeeddLogin. Two things need checking first. That constant has to equal 11, or the branch that hides mProgress and mListView stops firing. It also has to be a static final int compile-time constant, or the switch won't compile. Its name points to a login requirement while the comment above says "request failed". That pairing is unclear, so I'll confirm what code 11 really means before settling on it.

I considered leaving requestData and only adding a comment, but the name is the trap, so I'll rename it to showTabLoading and update both callers. The same goes for locals. temp becomes community in onItemClick. In the notice list, getTime becomes getMonthText to match what it returns, and the request body local becomes v_requestData so it stops looking like a field. In ChooseCityActivity, v_t and v_t_d become v_group and v_city, and the chained assignment into mListAdapter is split up. Where v_id was read only once, the switch uses v.getId() directly. handleMessage's boolean parameter becomes mainThread. That is only a name, and I need to check it against what the caller actually passes.

None of this should change runtime behaviour, so the edge cases are all about equivalence. The constants must hold the old values. The renamed methods must have no other callers I've missed, and a quick search settles that. Comments mentioning the old names, like the getTime note on the calendar month, have to follow the rename.

A test should pin down that each paged request body still carries page 1 and a page size of 15. A handler message with what equal to 11 should still hide both the progress view and the list. Selecting tab 0 or 1 should still refresh the labels and show the loading state.